The HTTP callback methods every listener implements are misspelled as onSussece and onFialed. The web fragment for the 116114 advertisement is called Web114116, which is the number reversed. Anyone reading or writing a listener trips over these names, and searching for "success" or "failed" finds nothing. The callbacks and the web page class should carry correct, readable names across the project, with no change to behaviour.

In this fragment, onSussece only closes the progress dialog and switches on the request code, and onFialed closes the dialog and hands the error code to ComveeHttpErrorControl.parseError. The ad_116114 click case opens Web114116 with the pictureUrl page. Both method names come from the OnHttpListener interface, so correcting them here alone would break the overrides. The interface has to be renamed to onSuccess and onFailed, and so does every implementor: IndexFragment, LoginFragment, AssessFragment, VipCheckFragment, HealthFragment, PersonEditFragment, ListPageFragment, BaiduPoiSearchActivity and the anonymous listener in ComveeHttpTest. I also want to check whether any other implementors or call sites exist, including wherever ComveeHttp dispatches to the listener, and whether a comment in IndexFragment still says onSussece. Because the methods other than IndexFragment's carry @Override, any of those sites I miss fails to compile instead of silently never being called, which makes a full rename less risky than it looks.

The web class becomes Web116114 to match the ad_116114 id. Its imports and its newInstance callers in LeftFragment and IndexFragment have to follow. While I am here, newInstance can return the new fragment directly instead of going through a local. The default-case note about oldView describes existing behaviour, so I leave it as it is. The existing ComveeHttpTest should pin this down: after the rename it must still record the request code and the result or error code through the renamed callbacks.